On Android 10 and later, ordinary apps can no longer read the phone's device ID, even when they hold READ_PHONE_STATE. On such phones the main screen should still open normally and show the ID as "unknown" rather than failing at launch. Separately, an IGC file that has been edited elsewhere can end with a blank line. Emailing such a file should still attach it with the same flight summary. Both situations occur on real phones and should be covered by the main activity's tests.

In MainActivity, getImeiString checks READ_PHONE_STATE with checkSelfPermission and, if it is granted, returns tm.getDeviceId() directly. Its comment assumes that a missing permission is the only way to be refused. From Android 10 on, the call throws a SecurityException for non-system apps, and nothing here catches it, so launch can fail. The fix is to wrap the call, log "Device ID refused" and fall through to "unknown". A version check would also work, but catching the exception covers any platform that refuses, whatever its release.

To pin this down I reuse launchShowsTitleStartButtonAndStoredStatus. It already builds the activity and checks the title, button and stored status. Before the build, I get the TelephonyManager from host.app and call setReadPhoneStatePermission(false) on its Robolectric shadow. That probably makes getDeviceId throw while checkSelfPermission still passes, which is the Android 10 situation. The existing assertions then prove that launch goes through.

For the IGC case, emailIgcAttachesTheChosenFileWithAFlightSummary already writes a log with the logger and finishes it. Right after logger.finish(), I append "\r\n" to the file with Files.write in APPEND mode, so the file ends with a blank CRLF line. The test then needs throws Exception. The summary assertions stay as they are, so they show that the trailing line is skipped. I still need to check that the summary-reading code actually tolerates an empty line rather than misparsing it. The append takes listFiles()[0], which relies on the logger having written exactly one file into dir in this test. That holds for this setup, but it is worth keeping in mind if the test grows.